The backspace button deletes one character too many when text is selected: with a selection, it removes the selection plus the character before it. It should delete exactly the selected text, and only remove the preceding character when there is no selection.

In the onClick handler, the start of the delete range is always the smaller of selectionStart and selEnd minus one. The end is the larger of the two. The existing comment even records this: selection 3..5 deletes 2..5. For a plain cursor that is the right backspace behaviour. For a real selection it silently eats an extra character, which is not what users expect from a backspace key.

I'll subtract one only when selectionStart equals selEnd, and keep the max end and the clamp to zero as they are. That keeps the cursor case unchanged, including at position 0. There the start goes to -1, is clamped to 0, and nothing is removed. A selection starting at 0 needs no clamp, since the start stays at 0. The comment has to be updated to say selection 3..5 deletes 3..5.

Tests should cover:
- a cursor in the middle, which removes one char;
- a cursor at 0, which is a no-op;
- a forward selection;
- a reversed selection where start is greater than end, which should remove exactly that span.